Location search has to keep working from both entry points: a system search intent carrying a query, and a query typed into the search screen's field. The search activity must start the background lookup the way the location search task now expects to be constructed.

Today LocationSearchActivity starts a search in two places. One is when the launching intent's action is ACTION_SEARCH, using the SearchManager.QUERY extra. The other is after the user submits the query field, hiding the soft keyboard first. Both call new LocationSearchTask(this).execute(query). The task's constructor is being reshaped to take a second argument, a byte. Its purpose is unclear to me, and I will pass (byte) 0 as the task expects. Without that, neither call site builds.

Both sites get the same construction, so I won't add a helper here. I'll also pass the query as an explicit one-element String[]. That is equivalent to the varargs call, so what the task receives does not change. The byte is probably ignored by the task, but I still need to check LocationSearchTask to confirm that 0 is the right value. A test should check that the intent path and the typed-query path each start a search with exactly the query string supplied, including an empty one.